When a login expires and the user signs out from the "登录状态已失效！" prompt, the personal page keeps showing the old nickname, avatar, gender icon and unread counts. After logout the page should show the signed-out state, "登录/注册" with the default head, so it no longer looks logged in.

FragmentPersonal's logout path clears Token_App and User_ID in preferences. Of the on-screen state it only hides mTv_system_notice_num. The nickname view, head image, gender icon and the about-me and attention badges keep whatever the last profile load put there. So after the expired-login dialog signs the user out, the page still reads "老王" until something reloads it. I'll reset those views in the same place the preferences are cleared: hide both remaining badges, set the nickname text to "登录/注册", set the head to bg_initail_head and clear the gender drawable. I'm choosing this over waiting for a later refresh because the page may not refetch while the fragment stays visible.

The current test issues a fresh token before the page ever shows the profile, so it never proves the stale name was on screen to begin with. I'll reorder it: open the page, wait until tv_nick_name shows "老王", then invalidate the token and pause/resume to trigger the check. After sign-out, the test asserts the nickname reads "登录/注册".